The preset loading task and its sibling callbacks are hard to read. Their constructor parameters have meaningless names such as `i` and `comparable`. Several branches declare locals like `requestCode` and a cached `PresetManager.apps` reference that are never used. We want this code cleaned up so it reads clearly, with no change in behaviour.

In `PresetLoadTask`, the constructor takes `(PreferencesActivity, Comparable comparable, int i)` and stores the values into `input` and `kind`. Case 0 and the default branch of `call()` both assign `PreferencesActivity.REQUEST_CODE` to a local `requestCode` that nothing reads. The default branch also copies `PresetManager.apps` into an unused `cache`. I'll rename the parameters to `input` and `kind` so they match the fields, and delete the dead locals. If reading `REQUEST_CODE` or `PresetManager.apps` has any side effect, such as class initialisation, it probably doesn't matter, but it's worth a quick look. `ArrayList` is still used for `findPrefsFiles`, so its import stays.

The same cleanup goes in the related classes. `BackupCallback`, `ShortcutCreator` and `PresetResultHandler` get the same dead `requestCode` locals removed, and `ShortcutCreator` and `PresetResultHandler` get `i` renamed to `kind`. Raw literals become named constants: 16908290 becomes `android.R.id.content`, -1 becomes `Activity.RESULT_OK`, and SDK 26 and 30 become `VERSION_CODES.O` and `R`. Existing tests only need to confirm the behaviour is unchanged: case 0 still parses the URI, and the default branch still returns the prefs file list and values.